The menu-loading callback no longer fits the project's JSON callback contract: its data handler and its server-error handler use names the interface does not declare, so it does not build. Both paths should be called, so the menu page loads its data, and on an error it still shows the week view.

This callback implements JsonCallback<JsonObject>. Today its data handler is called onDataReceived. It reads the "success" flag and treats a missing flag as failure. The two-argument handler that takes a message is called onSuccess. That handler calls activity.loadWeek and then rebuilds the pager through setupViewPager before the tabs are attached. Other implementers, such as EyeDiseaseSpinnerCallback, TermDetailCallback, TeacherCommentCallback and the anonymous callback in MealRegistrationFragment, are aligning on onSuccess(T) for data and onFailure(T, String) for server errors. So with @Override, the current names here no longer compile. Calling the two-argument handler onSuccess is also misleading.

I rename the handlers to match the interface and leave their bodies as they are. I prefer this to keeping the old names behind delegating shims, because the interface is the single contract and shims would leave two names for the same event. Any other implementers of JsonCallback still need a check. A test should show that a response without "success", or with it false, goes down the failure branch. It should also show that the error path still rebuilds the pager before the tabs are attached.